Color lookups across the app go through a helper in com.google.android.material.color with an unreadable, non-ASCII name. This makes the code hard to read and search, and it may not match the Material library. The theme color calls should use the standard Material Components API name.

Here the AgentWeb progress indicator color comes from a fully qualified call to a class and method in com.google.android.material.color whose names are unclear. The call passes a context, the attribute id 2130903372 and the fallback color 2131035448. The same helper appears in many places: BuyerWelfareActivity, MusicNetEaseAdapter, SwitchListAdapter, CycleRulerView and CompassView. The arguments and the returned int match the standard MaterialColors.getColor(Context, int attr, int default) overload. So the fix is to call that method directly rather than keep a local alias. I keep the raw numeric ids exactly as they are, so the resolved attribute and fallback do not change.

Every usage needs updating, including the imports in files that import the class rather than qualifying it. Once nothing calls the old helper, it can probably be removed, but I still need to check for other callers. Whether the third argument is a color resource id or an already resolved color value still needs a look, because the overload choice decides what gets drawn. A quick check would be that the indicator and other views still render the theme color, and that the project builds with no references left to the old class.